The find manager currently cannot persist or read back the user's car operations locally, such as recorded likes or dislikes on cars in the find flow. It only reaches the network. We want it to store operation records, list them all or filter them by operation type, and update them. It should do this through the app's existing data-access layer, obtained by dependency injection like its other collaborators. This matters because the find screen needs operation history that survives between sessions. The generated member injector and the component wiring must supply this new dependency so FindManager is fully initialised.

Right now FindManager's members injector takes only two providers, one for AccountManager and one for ErrorInfoCollectController. Both fields belong to MallManager, so injectMembers just hands them to MallManager_MembersInjector's static helpers. FindManager declares no injected field of its own, and the class comment says so.

I'm giving FindManager an @Inject CarOperateDAO field so it can insert, query and update CarOperateDO records. That field has to be set somewhere. The injector therefore needs a third Provider<CarOperateDAO>, stored next to the other two and asserted non-null the same way. injectMembers then assigns instance.carOperateDAO from carOperateDAOProvider.get(), after the two MallManager helpers run. The field is declared on FindManager itself and is package-visible, so I can assign it directly rather than adding a static helper like the ones MallManager exposes. That matches how a subclass's own fields are normally written, while parent-class fields keep going through the parent's injector.

The static create factory changes in step. It takes the three providers and forwards them in the same order as the constructor. Every caller of FindManager_MembersInjector.create has to pass the extra provider. The component, DaggerBeanComponent, is where that wiring lives, and it now imports CarOperateDAO_Factory and CarOperateDAO_MembersInjector. I still need to confirm it builds a carOperateDAOProvider and passes it into this create call. A mismatch there would fail compilation, which at least surfaces early. I'll also reword the class comment and the inline comment so they describe the new field.

Ordering matters a little. The DAO is assigned after the parent members, but nothing in injectMembers reads it, so order has no behavioural effect. A test should build the injector with stub providers and inject into a FindManager. It should then assert that carOperateDAO is the instance the provider returned and that the two parent fields are still set. It should also check that a null instance still throws NullPointerException with the message "Cannot inject members into a null reference".